Across the app's activities the code casts the result of every findViewById call (to ImageView, TextView, LinearLayout, RadioButton and others), and the widget code casts ints that are already ints. With a current compile SDK and lint these casts are redundant and produce a steady stream of warnings. The redundant casts should go from ChoiceWord and the other activities and the widget, with no change in behaviour. The aim is cleaner code and quieter builds, so that real warnings are not buried under this noise.

In ChoiceWord every view lookup is written with an explicit cast. It applies to action_submit in onCreate, to wordTV, meaningTV and choiceLL in loadData, and to the previous and next arrows in both the refresh handler and the list setup. It also applies to the footer LinearLayout that gets hidden on the result view, and to txtWord and radioButton in the adapter's ViewHolder. These casts date from when findViewById returned a plain View. Now that Activity.findViewById and View.findViewById are generic and return T extends View, the compiler infers the target type from the assignment, and each cast becomes a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or adding a helper wrapper. Either would touch far more than this cleanup needs and would alter how views are reached. Simply deleting the casts keeps the bytecode behaviour the same. The generic method still performs a checked cast at the assignment, so a layout that puts the wrong view type behind an id still fails at runtime with ClassCastException, just as it does now. Null handling doesn't change either: a missing id still returns null, and the following setVisibility or setOnClickListener call would fail exactly as it does today.

There is one edge case to watch. Inference only works where there is a target type. Every site in this file assigns to a typed local or field, including the split convertView.findViewById line in the ViewHolder, so each one infers cleanly. If a result were chained with a call such as .setText(...), the cast or an explicit type argument would have to stay. I'll check for such sites before removing anything. The ViewHolder cast on convertView.getTag() is a real downcast from Object, so it stays.

The same cleanup applies to SpellWord, greHomeController (including the inflated about view's TextView) and WordsList, the last covering the gallery, showPanel and the ExpandableListView. In GreWidget, the (int) casts on widgetId in putExtra and in the int[] for EXTRA_APPWIDGET_IDS are redundant only if widgetId is already an int. Going by how those methods use it, it probably is, but I'll confirm the parameter type. The concern is the putExtra overload: if the cast actually narrowed a long, dropping it would silently change which overload gets called and what type the extra carries.

No test is needed to cover new logic. The check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick smoke run of each screen should open ChoiceWord, SpellWord, the word list and the home screen, and tap the widget controls. That confirms the views still resolve to the expected types and the widget ID extras still arrive as ints.